The details screen builds its layout through a private set of wrapper types instead of the standard Jetpack Compose APIs. These include its own modifier type, its own box, column and row policies, its own node setters and its own alignment constants. Because of this, the code cannot be read or type-checked against the real Compose library, and it drifts from the screens that already use Compose directly. The screen should be expressed in plain Compose types: `Modifier`, `MeasurePolicy`, `Alignment`, `Arrangement` and `ComposeUiNode`. What users see should not change: the same insets, sizes, padding, spacing and enable/colour rules as today.

Today the three composable lambdas in DetailsContent all follow the same pattern, using the screen's private vocabulary. The outer box is built from `UiModifier`, `SizeModifiers.FILL_MAX_SIZE`, `LayoutExtras.withInsets` and `BoxLayout.measurePolicy(Alignments.topCenter, false)`. The column lambda uses `ColumnLayout.measurePolicy`. The input row uses `RowLayout.measurePolicy` with a hand-built `SpacedArrangement(8.0f, true, new ArrangementAlignment((byte) 5))`. Nodes are emitted through `NodeSupport`, `NodeFactories.CONSTRUCTOR`, `Updater.set` with `NodeSetters.*` and `Updater.refreshKeyHash`. None of these names match anything in androidx.compose, so the file is effectively isolated from the library it runs on. The other screens being moved alongside it show the target: `Modifier.Companion` as the empty modifier, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` getters for the constructor and setters, and the `RowKt`/`ColumnKt` measure-policy functions.

I map each wrapper onto its library counterpart one-for-one rather than reworking the layout into higher-level `Box`/`Column`/`Row` calls. The node emission sequence is explicit here: start node, create or reuse, set policy, locals and key hash, apply pending, then set the modifier. Rewriting it as inline composables would change group structure and slot keys, which is a behavioural risk I don't want in a type migration. So the emission order stays exactly as is. `NodeEmit.applyPending` takes the place of `refreshKeyHash` and sits after the key hash and before the modifier, the same as in the sibling files.

Most modifier helpers have a direct library function: `SizeKt.fillMaxSize`/`fillMaxWidth`, `WindowInsetsPaddingKt.windowInsetsPadding`, `ClipKt.clip`, `ScrollKt.rememberScrollState`, `BoxScopeInstance.INSTANCE.align`, `BoxKt.maybeCachedBoxMeasurePolicy`. For padding, `widthIn`, `size`, `background`, `verticalScroll` and `spacedBy` I route through `LayoutMods`, matching how the other migrated files call `LayoutMods.padding` and `LayoutMods.spacedBy`. The weight modifier becomes `LayoutWeightElement(1.0f, true)`, keeping the same weight and fill flag.

The edge cases are in argument translation. `widthInDefault(480.0f, …, 1)` only set a maximum, so the new call passes 0 as the min and 480 as the max with the same default mask, so the card is still capped at 480dp. The bottom padding on the version label keeps its 16dp bottom value and mask 7. Inset order matters: status-bar, then navigation-bar, applied before `verticalScroll`, so content still never scrolls under the system bars. IME insets stay on the version label and the input row. The row's spacing becomes `spacedBy(8.0f)`, which I expect to equal the old spaced arrangement. I should confirm that its alignment argument of 5 was just the default centre, since that is implied rather than obvious.

Beyond the body, the file needs imports for every library type it now names. Anything else in the project that still refers to `UiModifier`, `NodeSetters` or the other wrappers has to move too. I still need to check which of those wrapper classes can go away once no caller remains. Non-layout logic stays unchanged: `canSend`, the colour pick, and the remember/changed checks on the handlers.

A test should pin the visual contract, not the types. The card should be at most 480dp wide with 16dp padding, and the attach and send buttons should be 42dp circles. Row children should be 8dp apart and vertically centred. The version label should stay bottom-centred above the IME. Send should be enabled only when not loading and there is non-blank text or an attachment. A recomposition check that node order and keys are stable would also catch a misplaced `applyPending`.